Callers that build HTTP basic-auth headers, such as the WebDAV download in UrlUtil, currently call the okhttp3 Credentials class directly. We also have no shared way to turn an impulse response into a kernel ready for convolution. Both should be reachable through the shared helper class, so callers stop depending on those libraries directly.

Today v_2 holds the media-server store (a JSON array under "mediaServerKey"), install-referrer logging and the status-bar helpers. It has nothing for credentials or audio. UrlUtil.getWebDav builds its Authorization value with okhttp3's Credentials.basic and ISO_8859_1, but that file is moving its request code off the okhttp3 types, so it needs the basic-auth string from somewhere else. I'll add a static d(username, password, charset) to v_2 that passes straight through to Credentials.basic with the caller's charset. The header text then stays exactly as before. I won't re-implement base64 encoding here, because a hand-written encoder could drift from what the server accepts.

In the same class I'll add E(float[] impulse), which just returns Samples.kernel(impulse) for convolution callers. Behaviour such as an empty or null array is left to Samples.kernel. I'll update the class javadoc to mention both additions and add the okhttp3 Credentials, app.audio.dsp.Samples and Charset imports. A test should check that d matches Credentials.basic for the same inputs, including non-ASCII characters under ISO-8859-1, and that E returns the same values as Samples.kernel.